The shop autocomplete holder's constructor takes a DependencyResolver and stores it in a field typed as a Provider of the executor factory, so the types do not line up. It should accept a standard javax.inject Provider of that factory, so the shop finder screen can be wired up by hand.

Today ShopsAutocompleteFactoryHolder declares viewModelFactoryProvider as a Provider<ShopsAutocompleteStoreFactory.ExecutorFactory>, imported from an "inject" package. Yet the constructor takes a di.DependencyResolver and assigns it straight to that field. That only holds if DependencyResolver is such a provider, and the name suggests it is not. The hand-written component for the shop finder needs to pass a lambda provider that creates a ShopsAutocompleteViewModelFactoryImpl over the dependencies, and it cannot construct a DependencyResolver to do that.

My plan is to move to javax.inject.Provider for both the import and the constructor parameter. The parameter type then matches the field exactly, and the DependencyResolver import goes away. ShopFiltersPresenterDependencies has the same mix of a resolver and ad hoc provider types, so I give it typed javax.inject Providers as well. Any other caller that still passes a resolver needs a look. A test should build the holder with a lambda provider and check that each get() comes back with a fresh ExecutorFactory.